When two alert dialogs are shown at almost the same moment from different threads, such as a reply's alert and a screen's alert, both should come up and both show calls should return. Only one scroll loop should keep running afterwards, or scrolling misbehaves.

Today one static volatile `thread` field serves every dialog. `show` reads the field into `t`, sets the field to null, and joins `t` so the old loop finishes first. The `run` loop keeps going while `thread != null`. That check does not tell a loop whether it is still the current one. `show` then probably stores a new thread in the field. If a second `show` on another thread stores its own thread in the gap, the older loop still sees a non-null field and keeps polling. Two loops then scroll at once, and a later join can end up waiting on a loop that is not the one being stopped.

I will make each loop check ownership by changing the condition to `thread == Thread.currentThread()`. Clearing the field still stops a loop, and so does another dialog's thread taking the field. I prefer this to adding locking around `show` because it keeps the existing clear-and-join approach and changes only the exit test. I will update the field's comment and the comment in `show` to match. A test should construct two dialogs, call `show` on both from two threads at once, and check that both calls finish.